The avatar manager test stops at the dull half of the selfie flow. A picture from the front camera goes to the crop screen, which finds no face and closes, and nothing checks what happens when a face is found. We have no coverage that such a picture is uploaded, that the server's parts become a new avatar opened in Unity's Character Setup, or that saving in Unity's editor keeps and selects that avatar and drops unfinished ones. That path is the one users care about, so the test should cover it from camera to saved avatar.

Right now the selfie part of the test writes a blank 480 by 640 ARGB bitmap to a JPEG in the manager's files directory. It hands that path to `takepic` on the camera activity, settles, and follows to `CropActivity`. It checks the "from" and "from_face_type" extras and that the crop screen is finishing. The comment says it plainly: no face detector here finds one. So the test only ever exercises the give-up branch, and the upload, avatar creation and Unity save that follow a detected face go untested.

To reach the face branch, the test environment needs a way to decide that a picture holds a face, and a server reply that supplies parts. I expect that work to sit in the rig and its fakes, not in this file. From this test I only need a picture that such a detector can tell apart from an empty one. The simplest version is a uniform grey picture for "no face" and the same grey with a dark rectangle drawn in the middle for "face". I'll save both as PNG at full quality rather than JPEG, so the pixels stay exactly as drawn and the detection stays predictable.

Since the test now takes two pictures in a row from the same camera activity, I'll pull the bitmap building, the file writing, `takepic`, settling and following into one private helper with a boolean for the patch. Each file gets a name made unique with `System.nanoTime()`, so the second picture never overwrites the first one the crop screen may still reference. Both calls follow from the same `BemojiCreateActivity`, which should return the most recent crop screen each time.

Counting users needs care. When the manager opens the camera it has already made an unfinished new avatar, so I'll capture the list size at that point rather than assume a number. The no-face picture must leave that count unchanged. The face picture must add exactly one user, at index 0, with an empty user type, meaning not kept yet. Its Character.json, under `BundlePathManager`'s user-info path for that id, should contain the male haircut key the server reply supplies. That ties the file to the parts. The crop screen must also stay open and switch from the crop layout to the Unity view: `rl_unity_views` visible and `rel_crop` gone.

The save step goes through the real entry point Unity would call, `BooMojiUnityPlus.UnityCallbacFeatureIsChanged` with "1" and a male feature payload. After settling, the crop screen should be finishing. The new avatar should still be first in the list, now with user type "1" and selected. The list should drop to two, which means the unfinished avatars the manager and crop screen left behind are cleaned up. I'll assert on the id captured before the save so a different entry sliding into index 0 can't pass by accident.

What this test has to pin down is the split between the two pictures (no user added versus exactly one), the layout swap on a found face, the server parts landing in that avatar's Character.json, and the save callback's effect on type, selection and cleanup. The class comment also needs updating so it describes both selfie outcomes, not just the one with no face.